The order details screen can crash when the user leaves it while a network request is still running. Loading the order details, changing the effective date, and deleting a work order all call back into the view once the request succeeds, fails or finishes. By then the view may already be gone. A late response should be dropped quietly rather than bring the app down. The same problem exists in other presenters, which should get the same treatment so that leaving any screen mid-request is safe.

Every request in GOrderDetailsPresenter uses an anonymous StringCallback, and each onError and onFinish dereferences mView directly. For example, onError calls mView.showErrorToast and onFinish calls mView.hideLoading. The two write operations, the effective-date change and the work-order delete, build a BaseJson and then pass mView.getContext() to onCheckToken. BasePresenter probably clears mView when the view detaches, so a response that arrives after the user closes the screen leads to a null dereference. The details load also hands the body to getOrderDetailsByIdResult, which most likely touches the view as well.

The simplest fix that matches the callback shape is an early return when mView is null, at the top of each callback body. In the two write operations, the check can come after the BaseJson is built, since parsing does not need the view, but it must come before onCheckToken. I could instead cancel requests on detach, but that means tagging every request and checking how the HTTP client cancels. The guard is local, easy to review, and can be applied the same way across the other presenters. When the view is gone, hiding the loading indicator and showing a toast have no meaning, so skipping them loses nothing. Some other presenters reset mClearOnResult in onFinish; that reset has to stay ahead of the guard so the flag does not stick. This presenter has no such flag.

A test should attach a mock view, start each of the three requests, detach the view, and then drive onSuccess, onError and onFinish. It should check that nothing throws and that no view method is called. A second case should confirm that toasts and hideLoading still run while the view is attached.